The remote data source wiring does not build, and the app cannot be pointed at a different backend at launch. The provider functions pass the API to each remote data source under a generic name, but the implementations now name that parameter after the API they wrap, for example categoryApi and playApi. The shared HTTP client also has no explicit engine. We want the module to compile and resolve again. We also want the backend address to be settable when the app is launched, through the JVM property `syvivio.apiBaseUrl` or the environment variable `SYVIVIO_API_BASE_URL`, without rebuilding, so the app can run against a staging or local server.

Right now this Koin module registers `ApiBaseUrlOverride` with no arguments. It builds one shared `HttpClient` through `provideHttpClient` using the engine-less `HttpClient { }` builder. Every `provide...RemoteDataSource` function constructs its implementation with `api = api`. The data source implementations no longer take a parameter called `api`. `FormationRemoteDataSourceImpl` already refers to `formationApi`, and the others follow the same pattern: `categoryApi`, `playApi`, `playBookApi`, `routeApi`, `historyApi`, `publicationApi`, `appConfigApi`, `activityApi`. So these named arguments no longer match, and the module fails to compile.

The simplest fix is to rename each argument at its call site and leave the provider function signatures alone. Their own parameter stays `api`, so nothing in the `module { }` block that calls them with `get()` has to move. `providePlayBookRemoteDataSource` also takes `historyApi`, and that name already matches, so only its first argument changes. I should check the providers I am not touching, such as user, combo and schedule. I am not changing them, so their constructors probably still accept what they are given. I will confirm that when the module compiles. `HistoryApi` and `TeamApi` are losing their `internal` modifier elsewhere, and `PlayBookApi` now lives as a public class next to its header helpers. Both of these only matter so the public provider functions here can name those types in their signatures.

For the engine, `HttpClient { }` depends on whatever engine Ktor finds on the classpath at runtime. That is fragile: with none it fails at startup, and with several the choice is not obvious. Passing `CIO` explicitly makes the choice deterministic and visible. It does mean `ktor-client-cio` must be a dependency of whatever source set this file compiles in, and I need to confirm the build file has it. This module will use `System.getProperty` and `System.getenv`, so it is JVM-only code, and CIO fits there.

For the base URL, I build the override from the `syvivio.apiBaseUrl` system property and fall back to the `SYVIVIO_API_BASE_URL` environment variable. The property wins because it is the more specific, per-launch setting. If neither is set, null is passed. I expect `ApiBaseUrlOverride` to accept a nullable initial value and treat null as "use the default". I still need to check its constructor to be sure. The Elvis operator only falls through on null, so an empty or blank property is passed on as-is and does not fall through to the environment variable. Whether that reaches requests as an empty base depends on how the override treats blank values, and I need to check that. The override stays a `single`, so the client and anything else that resolves it share one instance.

One thing I want to look at is that `PlayBookApi` and the legal-document dialogs build URLs from `SyvivioConfig.apiBaseUrl` directly. I need to check whether that value follows the override or only the client's default request does. If only the client follows it, the launch-time override would not reach those paths.

A test should pin down three things. First, the Koin module resolves every definition, so that the remote data sources with their renamed parameters are all constructed. Second, the override takes the system property when it is set and the environment variable otherwise. Third, with neither set, the override holds no value and requests use the default base URL. Setting a system property inside a test and clearing it afterward is easy. Environment variables are harder to control, so I would cover the environment variable fallback less directly.